The tutorial overlays lift highlighted widgets above their dim backdrop, but they do it through several different layer calls. Some pass values that are not layer indices at all, such as a position or alpha. Highlighted elements should end up consistently above the overlay and return to their host's layer when the overlay closes.

In TutorialHintDialog, show() moves hintPanel to getIndex2() so the board draws above the backdrop. It puts dialogPanel at getIndex2() + 1 so the dialog draws above the board. dismiss returns hintPanel to tutorial.getIndex2(). All three go through setLayer. The sibling tutorials use setLayer, setDepth, setLayerIndex, setZOrder or setHeight. Some feed them getPosX() or getAlpha(), which is probably why highlighted targets sometimes sit under the dim layer.

I am moving every tutorial onto one call, setLayerDepth, and basing it on getIndex2() except where a saved layer is restored, rather than keeping setLayer here and patching only the bad arguments elsewhere. In this file only the method name changes. The offsets stay the same: the board at the dialog's index, the dialog one above, and a restore to the tutorial's index. Still to check: whether setLayerDepth behaves like the old setLayer here, and the remaining changed files. A test should confirm that after show() the dialog sits one above the board, and that dismiss puts the board back at tutorial.getIndex2().